When a long line is pasted or typed into the one-line field at the top of the main window, the text wraps onto extra rows. The field grows taller and the caret end drops out of view. The field should stay one row high and scroll sideways so the caret stays visible. Separately, the body's selection for the current search match is not always visibly highlighted. It should be.

Today the field sits directly in the BorderLayout's NORTH slot, and it is a JTextPane, which wraps to its width. A paste that is long but free of newlines gets through the DocFilter, which only cuts at the first newline, and then wraps onto several rows. To keep it one line, I'll wrap the field in a JScrollPane with both scrollbars set to never. In SingleLineTextPane I'll override getScrollableTracksViewportWidth so it tracks the viewport's width only while the UI's preferred width still fits the parent JViewport. Tracking always would bring back wrapping. Never tracking would leave a short line narrower than the viewport. Once the line is too wide, the viewport scrolls to follow the caret as it normally does. A hidden horizontal scrollbar keeps the height fixed at one row.

The test first checks the existing newline truncation, then records the height. It pastes " word" repeated 400 times and waits one extra EDT turn so the scroll can settle. It then asserts that the height is unchanged and that the right edge of the visible rectangle maps to the document's length, meaning the end is in view. It clears the field afterwards so later tests are not affected. For the search, the body probably lacks focus when next is clicked, so the selection may not be painted. I'll call setSelectionVisible(true) on the caret after the select, and assert isSelectionVisible in the existing search test.